The Javadoc and section comments in UserCenterJobsTest still carry job codes F1 through F6, such as "F1 profile" and "F4 messages". These come from a planning scheme that readers of the test suite do not have. The codes tell a reader nothing, and they will go stale once the work items they point to are gone. The comments should describe only what each group of tests covers (profile, header buttons and member grid, messages, settings, account switching), so the file reads on its own.

UserCenterJobsTest is a Robolectric test for the 我的 tab. Its class Javadoc ends with "(jobs F1-F6)", and the divider comments tag each group with a code: F1 profile, F2 header buttons, F3 member grid, F4 messages, F5 settings, F6 switch accounts. The codes only make sense next to some external task list. Without it they are noise, and if that list is renumbered or dropped they become misleading. The descriptive words after each code already say what each section tests, so the codes add nothing.

I'll strip the codes and keep the descriptive text. The Javadoc becomes "…messages and account switching." and the dividers become "profile", "header buttons, member grid", "messages", "settings" and "switch accounts". I won't rename sections or reorganise tests. The grouping already matches the file's structure, and the goal is clarity, not restructuring. Test method names such as guestSeesLoginRegisterAndTapsLeadToLogin and headerButtonsOpenTheirScreens carry no codes, so they stay as they are.

Other test files probably use the same job-code convention and should get the same cleanup so the suite stays consistent. I still need to grep the project for similar "F<n>" tags in comments. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters here.